When no codec input buffer is free, queueInput in BaseEncoder still returns len, as if the chunk had been consumed. Callers then move past data that never reached the encoder, and audio or video is silently lost. In that case it should report that nothing was queued.

At the moment queueInput returns 0 only for null data or len <= 0. When it tries to get an input buffer and none is available, it falls through to the same return len that follows the buffer-handling block. The caller can't tell this apart from a successful copy, so it moves its offset forward and drops those bytes. I'll have that fall-through path return 0 so a "no buffer" result reads as "nothing consumed". Callers can then retry the same chunk, and the documented contract becomes honest. I'm keeping the exception path as it is for now, still returning len, so this fix stays narrow.

I need to check each caller of queueInput. A loop that advances by the return value must cope with a 0 result, for example by backing off or retrying instead of spinning forever. The queueInput doc comment also has to mention the no-free-buffer case. A test should pin three things. With no available buffer the result is 0. With null data or a non-positive len the result is 0. With len larger than the capacity, only the capacity's worth is copied and that count is returned.